The helper class holds many small wrappers that each repeat the same body by hand. Pairs and triples of parameter null checks are spelled out per call. The "lateinit property … has not been initialized" exception is built inline in more than one place. Empty maps and singleton lists come straight from java.util.Collections. Sibling classes repeat the same code again. Each copy can drift: a message, an index or a collection type can change in one place and not the others. Every wrapper should route through one shared implementation, and callers should see exactly the same behaviour as before.

Right now each wrapper in Preconditions does its own work. requireBothNonNull calls checkNotNull(value, index) twice, with indices 0 and 1. checkNotNull2 and checkNotNullPair each call checkNotNullParam for 0 and 1. checkParameters6And7 calls it for 6 and 7. The three-argument checkNotNullParameters checks 0 to 2, and the overload with a start index checks start, start + 1 and start + 2. throwUninitializedProperty and throwUninitializedPropertyAccessException both build a kotlin.UninitializedPropertyAccessException with the same hand-written message. createMap, singletonList and singletonListOf go straight to java.util.Collections, even though the class already has listOf and the other helpers are nearby.

The need is consolidation, not new behaviour. I want each wrapper to become a one-line delegation to a single canonical helper. Where the class already has the right one, I reuse it: checkParameters0To2 for the three-argument check, throwUninitializedProperty for the second throw helper, listOf for both singleton wrappers. The exception itself should be built in one place in ObjectFactory, so its message exists once and uninitializedError there can share it. The alternative the code suggests is to leave the inline bodies and copy them carefully. That is exactly what lets copies drift, so I reject it.

Delegation only helps if the target behaves the same, and that is where the risk lies. checkParameters6And7 must still report indices 6 and 7, not 0 and 1. Before I point it at a two-argument checkNotNullParameters, I have to confirm which indices that overload uses. requireBothNonNull used checkNotNull(value, index), which may produce a different exception or message than checkNotNullParam. Its target must keep that form. The start-index overload must keep start, start + 1 and start + 2. On the collection side, listOf(item) must still return an immutable single-element list. emptyMap must still be empty and unmodifiable. The lateinit message must stay word for word. I also have to watch for a delegation cycle, where one helper ends up calling itself through another.

Other classes need the same treatment. Checks should forward areEqual, checkNotNull and emptyMap to the shared helpers and drop its java.util.Collections import. CoreUtil.newStringBuilder and the CoreHelpers vector builders should delegate too. buildVector must still produce (x, y, zStart + zOffset). scaleVector must still use the passed x, which its comment says is v's own x. Callers elsewhere probably rely on these exact signatures, so no public signature changes.

Tests should pin behaviour through the public wrappers. For each null-check wrapper, pass null in each position and assert the exception type and the index in its message, including 6 and 7 and an offset start. Both throw helpers should raise UninitializedPropertyAccessException with the exact message. The singleton wrappers should return one-element lists that reject mutation, and createMap should return an empty map.